The main screen's startup code is hard to maintain and out of step with the rest of the app. Its calls into the AndroidX view pager, tab layout, fragment manager and local broadcast manager use short, unclear method names instead of the libraries' public names. It also reads history mode and the list of captured apps from the older settings helper, which probably no longer agrees with what the current settings screens store. The main screen should build against the public AndroidX API and behave exactly as before, and it should read history and selected apps from the same values the current app uses.

InitTask.run does much of the main screen's setup. It sets fixedTabs from the history setting and reads the ML score. It registers nuevoElementoReceiver for "color.dev.com.whatsremoved.nuevo.elemento" through the local broadcast manager, and it sets MAX_TABS to 134. It then loads the app list. If history is on, it loops over the selected apps. If history is off, it adds one placeholder ChatItem whose package is "null", and the tab loop later turns that into a DisabledFragment. After that it builds the TabsAdapter, attaches a page-change listener that slides the banner and hides the search button, connects the tab layout, gives tab 0 the folder icon, and opens on page 1.

There are two separate problems. First, several library calls use unclear names: androidx.g.a.a.a(...).a(...), p.m(), viewPager.a(new ViewPager.e()), the listener methods a and b, and tabLayout.a(0).c(...). These need to become their public equivalents. That means LocalBroadcastManager.getInstance(...).registerReceiver, getSupportFragmentManager, addOnPageChangeListener with an OnPageChangeListener, and getTabAt(0).setIcon.

The listener mapping must be exact, so I will use the method bodies to decide it. The three-argument a(int, float, int) works with an offset and pixel offset, so it is onPageScrolled. The empty b(int) is onPageScrollStateChanged. The one-argument a(int) toggles the search button per page, so it is onPageSelected. Swapping the two one-argument methods would compile but break the search button. I am keeping the local broadcast manager, not a plain Context.registerReceiver, because the comment makes clear that only broadcasts from inside the app should reach the receiver.

Second, the settings. AppSettings now reads its shared values (history, selected apps, theme) through the current stores, so both screen generations see the same value. InitTask should call AppSettings.isHistoryEnabled in both places and AppSettings.getSelectedApps for the list, using AppSettings.AppInfo as the element type. I could have left a thin Prefs wrapper forwarding to the new stores. But ChatIcons.ChatItem now takes AppSettings.AppInfo, and ActividadPrincipal moves to AppSettings for cleanup time, launch key, ad personalisation and theme, so using one type everywhere is simpler.

The placeholder becomes new AppSettings.AppInfo("null", 0). A state of 0 means isNotificationEnabled is false, and the package string is still "null", so the tab loop's check should still map it to DisabledFragment. I need to confirm that the check compares the package name rather than anything about the old type. Each AppSettings call runs Preferences.init with the activity, which is harmless when it repeats. Other code that builds or reads ChatItem entries, or calls the old Prefs, still needs a look.

A test should check that with history off there is exactly one disabled tab after home and search, and that with history on there is one tab per selected app. Turning history off in the current settings should change what the main screen shows. A local broadcast of the new-element action should reach the receiver. Swiping from page 0 to page 1 should move the banner margin, selecting a page should toggle search visibility, tab 0 should carry carpeta_blanco, and the screen should open on page 1.